The client that fetches provider content and categories goes by the name t1_2, which says nothing about its role. Across the app container, the catalog fetch lambdas and the home feed builder, readers cannot tell what this type does without opening it. The type should carry a descriptive name, and every place that holds, casts or calls it should use that name. Behavior must not change.

Today AppContainer builds one instance of t1_2 from streamClient and stores it in castContext. It hands the same object out under three getters: getStreamResolver, getCatalogActions and getCastContext. Other code gets hold of this client and passes it around. FetchCatalogLambda keeps it as a constructor field. g0_2 casts its captured value to it and calls the static-style c(client, provider, credentials, action, continuation) to fetch categories. HomeFeedBuilder casts to it and calls m(provider, credentials, action, map) to get raw JSON text. Read that way, the type is a client that talks to a Provider using Credentials and an action string, so I'm renaming it ProviderClient. I'm not renaming it after cast, even though its package and the castContext field point that way.

I'm deliberately renaming only the type. The field name castContext and the three getter names stay as they are, because other code probably calls them and changing them would widen the blast radius. The package, com.google.android.gms.internal.cast, also stays, since moving it would touch more files for no gain here. The edit covers every import, field type, constructor parameter, cast and the static call in g0_2. Any file I miss will fail to compile, and that is the real check. There is no runtime logic to test. A build plus the existing catalog and home feed paths running unchanged should be enough. I still need to grep for leftover references to t1_2, including reflection or keep rules that might name the class.